Fragment navigation goes through a project-local NavigationHelper wrapper. Some call sites use findNavController, others getNavController, and some call unclear short methods such as n or o on the result. The goal is one consistent, readable way for fragments to get their NavController and navigate.

Today CategoryActionLambda, in its first case, builds a SendSavedPlaces and opens the choose-from-map screen. It does this through NavigationHelper.findNavController(myPlacesFragment).navigate(new ChooseFromMapNavAction(...)). Other call sites use the same helper, but some reach the controller through getNavController instead. Some call unclear short methods on it: n where navigate is meant, and o where popBackStack is meant. Because the access is indirect and uneven, the call sites are hard to read and easy to get wrong.

I'll switch every site to androidx's NavHostFragment.findNavController(fragment), which is the standard lookup. I'll also use the full NavController method names: navigate, navigateUp and popBackStack. I could instead unify the names inside NavigationHelper, but that keeps a needless extra layer. Each file needs the androidx.navigation.fragment.NavHostFragment import. The arguments and nav actions stay the same. That includes the raw id 2131361876 overload in FragmentLambda, whose exact overload resolution is still worth checking. After this, NavigationHelper may have no callers left, which I'll confirm in the rest of the project. A test should check that the category action still reaches the choose-from-map destination with the same source and place data.